The cashier module no longer compiles against the current framework, widget, binding and sharing libraries, because their APIs have changed. The payment-result loading screen and related cashier code need updating so the module builds again, with payment-result handling and the dialogs behaving as before.

The result-loading activity fails in three places. It observes `payStatus` as a non-null `Observer<Boolean>` and tests `if (it)`, but the LiveData probably now emits a nullable Boolean. The fix is to type the observer as `Boolean?` and compare with `it == true`, so only an explicit true calls `finishTime(0)` and null is ignored. Forcing `it!!` would crash on a null emission. The rotation loading view no longer offers `setResId`, so I set the drawable with `setImageResource` and keep the `startRotationAnimation` call after it. `Common2Dialog.OnSureListener` is now an interface, so the anonymous object must not call a constructor.

Other cashier files need the same kind of fix. The share dialog's imports move to the new packages. `openWXMinProgram` takes `min_url` in place of `path`. The dialog that cancels a group order passes `success` in place of `resultBlock`, and `mContext` is now set where it is declared. A test should check that a null or false `payStatus` does not end the wait early and that true does.